The user detail screen's method that fetches and displays the current user is named broadcastPurchaseComplete, which says nothing about what it does. It should get a name that reflects loading the user, so the screen's flow reads correctly and future maintainers aren't misled.

In this activity, broadcastPurchaseComplete calls UserRequests.viewConnections with userIds[currentIndex]. On success it updates the title, the say-hi state and both fragments on the UI thread. On error it leaves the shown user unchanged. It is called at the end of setup and again from the next-user handler, which only advances when currentIndex + 1 < userIds.length and otherwise shows the no_more_data Snackbar. Nothing about purchases or broadcasting happens here. The name is simply wrong, and BuyVipActivity has the same mislabel on a method that loads VIP prices.

I'll rename it to loadCurrentUser, which matches the existing doc comment. I'll update both call sites and leave the logic alone. It's a private method, so no outside callers should break, though I'll probably grep for reflection or string references just in case. A test doesn't need new assertions. Existing behavior should hold: setup loads index 0, advancing loads the next id, and the last index shows the Snackbar.